A DL/I update run through the CCI interaction returns a result set with one row holding UPDATE_COUNT. A loop on next() never ends, because next() keeps returning true. It should return true once and then false, like a normal single-row result. Separately, the deprecated getBigDecimal overloads that take a scale ignore the scale and return the value unscaled.

In next(), the final else branch handles any result type that is not one of the known row sources. It treats every call as a successful move: it sets result to true and clears beforeFirst without ever checking state. So a result set for an update count answers true forever, and the caller's while (rs.next()) spins. The fix is to treat that branch as a single row. If beforeFirst is still set, the move succeeds and beforeFirst is cleared, so the getters still read the row that was set before. On later calls, afterLast is set and result stays false. I prefer this to adding a row counter because beforeFirst and afterLast already track cursor position and probably feed isAfterLast and similar methods. I still need to check that result starts out false on that path and that the commit and lock release that follows fires correctly once afterLast is set.

The getBigDecimal(…, scale) overloads call value.setScale(scale) and throw the result away. BigDecimal is immutable, so the result has to be assigned back. A null value would still throw on setScale, and that needs a look. The test should run a DL/I UPDATE and check three things in order: next() is true, UPDATE_COUNT equals 1, and the next call to next() is false.